The locale property editor gives wrong results in a few ways. When a variant is picked, the variant in the resulting Locale and in the generated Java source is the whole list entry, such as "EURO - " plus a name, instead of just "EURO". A locale passed in through setValue is ignored: the value and text always come from the combo boxes. Passing null to setValue throws an exception. The editor should report the locale that was set or last edited, use bare variant codes, and accept null.

Right now getValue, getValueAsText and getJavaInitializationString all build a new Locale from getLanguage, getCountry and getVariant. They read only the combo boxes. setValue stores the argument in locale and sets editorString, but nothing reads locale back, so a value handed in by the host is lost. The else branch of getVariant returns the selected item text unchanged. The items are built as the code plus " - " plus a localized name, so the variant carries that whole suffix. setValue also calls toString on the argument, which fails when it is null.

For the variant I cut the item at the first " - " and keep the text before it. If " - " is missing, I return the whole string. I can't copy the fixed two-character cut that the language and country lists probably use, because variant codes such as "EURO" and "NY" differ in length. I also fix the Javadoc on the variants array, which currently says the item comes back whole.

To make the stored locale the source of truth, getValue returns locale when it is set and falls back to the combos only when it is null. getValueAsText and getJavaInitializationString then read from getValue, so all three agree. The stored value would go stale once the user edits the combos, so I add one ActionListener to the language, country and variant combos that rebuilds locale from the current selections. I register it after the items are filled in, so filling the lists does not replace a locale passed to setValue before the component was built. setValue with null stores null and sets editorString to the empty string, and getValue then uses the combos. setValue still does not move the combo selections, and I leave that alone.

Tests should check these cases. After choosing EURO, getValue has variant "EURO". setValue with some Locale makes getValue return that same locale. getJavaInitializationString matches the stored locale's language, country and variant. setValue(null) does not throw and leaves editorString empty. Changing any combo after setValue updates getValue.